In SoftOathTokenImpl, the operation that checks the token type and then runs a SecureOperation on the current PIN takes the wrong paths. The type-specific branch runs for every type except 2, when it should run only for type 2. The PIN-based secure operation runs when result is false, when it should run only when result is true. Token operations should follow the intended path for each token type.

Right now the check on metadata.getType() is written as a ternary compared against zero. It yields 1, and so enters the branch, whenever the type is not 2. That branch updates opCounter from opState and probably decides result. That is backwards: the type-2 path should be the one that enters. Further down, the guarded block calls ByteArrays.checkNotNull on currentPin and builds a SecureOperation from metadata and details. It runs under !result, so it fires when the earlier step did not set result, and skips when it did. Both conditions are inverted, and they affect each other. Fixing only one would still send a type-2 token down the wrong path.

I am keeping the existing ternary form and flipping the comparison to type != 2. That turns the branch into a type-2 branch without reshaping the surrounding counter logic. I am also turning !result into result. Other callers or files that rely on this outcome still need a look. Tests should pin down two things. A type-2 token takes the branch and a non-type-2 token does not. The SecureOperation is built only when result is true, including when the branch was skipped and result stays false.